When a user dislikes an ad, AdDislikeHandler builds its dislike report with InfoFlowRequest, a class that no longer matches how the networking layer names its request types. The ad-dislike report should go through the reporting request type. It should still post the same list to the "infoflow_ad_dislike_url" endpoint, so ad feedback keeps arriving unchanged.

Right now the handler gathers DislikeInfo entries into a list, among them the code-61 entry carrying the user's text. It then wraps the list with InfoFlowRequest.create and submits it to RequestQueue at the URL from UcParamService's "infoflow_ad_dislike_url" param. Several nearby classes are being moved to renamed types: ChannelManager now comes from a different package, ChannelDataParser gives way to ArticleJsonParser, and ApiResult is no longer nested in Response. The dislike request should follow suit, and InfoReportRequest is the type in the request package meant for reporting.

I only swap the import and the factory call. The list building, the param lookup and the queue submission stay as they are. I still need to check that InfoReportRequest.create takes the same list-and-URL arguments, and that it serializes DislikeInfo as before. A test should confirm that submitting an ad dislike queues a request aimed at the configured URL with the full list, including the code-61 entry.